The home video layout binding looks up its child views through `R.Ids`, which does not match the resource class used elsewhere, so the binding does not build. It should use the standard generated `R.id` ids so the layout compiles and binds its views again.

Right now `HomeVideoLayoutBinding` resolves each required child (the seek bar, time container, current and total time labels, and the vertical video view) through constants on `R.Ids`. Android's generated resource class exposes view ids under the lowercase nested class `R.id`, so these references probably fail to compile. The fix is to point every lookup at `R.id` and keep the short field names (`Jj`, `Vl`, `Kn`, `Lq`, `cs`) as they are. The meaning of those names is unclear, but they have to match whatever the layout XML declares.

The labelled `missingId` block, the null checks and the order of lookups all stay the same, so the first missing child is still the one reported. Other bindings in the project may use `R.Ids` too; I still need to check them and fix them the same way. A test should inflate the layout and confirm that `bind` returns a binding with every child set and throws no missing-view exception.